In the admin HLA list screen, the field that decides whether the next list response replaces the rows or is appended is named isLoading. Nothing about it tracks loading. Its own doc comment even has to warn that the name is misleading. Anyone touching the paging, search or sort code can misread it as a busy flag and break the replace-versus-append behaviour. Please give it a name that says what it does, and keep the behaviour exactly as it is today. While in there, drop the redundant toString() on a value that is already a String in the message toast.

Today isLoading starts false. The sort-order handler, the other filter handler near it, and the debounced search subscriber all set it to true just before calling thisViewModel.loadHlaList with page reset to 0. The list observer then calls adapter?.updateItems(hlaData, isLoading || currentPage == 1) and sets the flag back to false. So the flag only means "the next response should clear the adapter." It never reflects whether a request is in flight. The swipe-to-refresh path deliberately clears the adapter instead of setting the flag, and its comment names the flag. The doc comment above the field opens with "Despite its name," which tells me the name is the whole problem.

I'm renaming the field to clearOnLoad. That matches the "replace" parameter it feeds and reads correctly at every assignment. I could keep the old name and lean harder on the comment, but the comment already fails at that. I could also fold the decision into the call sites, but the flag has to survive across the asynchronous response, so a field is still needed. This is a pure rename. Every assignment, the updateItems argument and the reset after use keep the same logic. The currentPage == 1 fallback, which covers a recreated screen receiving the last response again, stays untouched. The doc comment can lose its apology, and the swipe-refresh and reset comments just need the new name. The field is a public var, so I should probably search the project for outside references before renaming. I don't expect any, but it still needs a look.

In messageObserver the String branch calls it.toString() on a value already smart-cast to String. Passing it directly is identical at runtime and removes noise. The add/edit screen's message observer has the same redundancy, and the same naming cleanup runs through the related adapters and view models, so this file's edits fit that wider tidy-up.

Since nothing should change in behaviour, a test should pin down the existing contract. After a search, sort or filter change, the first response replaces the rows. A later scroll page appends. Any response whose currentPage is 1 replaces even if the flag is false. A null or empty page behaves according to updateItems' clear argument. Swipe-to-refresh still ends with only the fresh page shown. String, Throwable and Int messages should still surface the same way.